In the interest live list, a room with no tags can show the tag of a different room. When rows are recycled while scrolling, the old tag text stays on screen. A room without tags should show an empty tag label, so users never see a wrong tag.

In InterestLiveAdapter2 the binding code sets themeText, userNameText and timeText on every bind. It sets markText only when room.getLiveRoomTags() is not empty, and then to the name of the first tag. When the list is empty, markText keeps whatever the recycled holder last showed, which is another room's tag. The existing comment even notes this. The fix is to give the empty case its own branch that sets markText to an empty string, so each bind fully decides what the label shows.

I could hide the view instead, but that would mean restoring its visibility in the other branch. It could also change the layout in ways I haven't checked. Clearing the text is the smallest fix and matches how the other fields are set. CollectionUtils.isEmpty probably also treats a null list as empty, so null tags get cleared too. I'll rewrite the comment to match. A test should bind a holder to a room with tags, then rebind it to a room with no tags, and check that markText is empty.